Two tests in TablesViewDictionaryTest repeat the same setup word for word: start a TestProxy, initialize the tables view against it, and poll until the proxy's shared dictionary appears. The duplication makes the tests harder to read and to maintain. The setup should live in one place that every test in the class can reuse.

Right now both testTablesComeAndGoAndDisplayTypeSwitches and testStoredTextListAndItsColumns build their own fixture in the same way. Each creates a new TestProxy, starts it, and calls TablesViewTest.initialize("localhost", TestProxy.port). It then sleeps in 100 ms steps for at most 50 rounds while proxy.dict is null, and finally takes proxy.dict as its SharedDictionary. Any change to the startup, such as a different timeout or port handling, has to be made twice, and a third test would copy the block again. I'm moving the block into a static helper that returns the dictionary and having both tests call it.

I'm keeping the behaviour exactly as it is, including the case where the loop runs out and the helper returns null. I'm not adding a new assertion here, so each test stays as strict as it is now. I'm making it a static method instead of using setUp, because setUp would run for every test in the class, and some tests there might not need a proxy; that still needs a look. Static also lets other test classes reuse it. The later steps of both tests stay the same, so passing tests before and after is the check.